When a check finds an invalid shape, the error dialog appears straight away from the thread that ran the check. It comes before the panel repaints and off the Swing event thread. The success dialog already waits for the repaint on the event thread. The error should be shown the same way, so both results behave alike and Swing is not touched from the wrong thread.

Right now `check()` calls `panel.tessellate()` and stores the success text in a one-element array. The array is needed because the anonymous `Runnable` can only capture finals. On `IllegalArgumentException` it calls `showError` at once, on whatever thread `check()` runs on. Only the success path goes through `SwingUtilities.invokeLater`, after `panel.repaint()`. So a failure pops a modal dialog outside the event thread, and before the repaint that shows the state being reported.

I'll collect the outcome into two locals, a message and a validity flag, and copy them into finals for the `Runnable`. That drops the array trick. Inside `run()` I repaint, then show either the info dialog or `Dialogs.showError(frame, "Invalid Shape", message)`. I use a flag instead of keying on a null message because an exception's `getMessage()` can be null. With a null check, that case would silently show nothing. I still need to confirm that `Dialogs.showError` takes a null message gracefully. A test should run `check()` with an invalid shape and assert two things: the error dialog is raised on the event thread after the repaint, and no "Shapes Valid" dialog appears.